In the jumping round, the HudItem that stands for the jumping man is still called `weapon`. It is a field on BattleState, and the renderer also keeps local `weaponX`/`weaponY` variables and comments that speak of a weapon. The class comment has to explain that "weapon is the player", and anyone reading the paint code or the tests has to translate in their head. The field, the renderer's locals, the comments and the tests should all call it the player. Behaviour must not change. The point is that the code reads as what it is.

BattleState holds a public final HudItem named `weapon`, and its kind field records where the man is in his jump: 0 aiming, 2 crouching, 3 in flight, 4 crashing and 1 standing while the scene scrolls. The class comment has to say outright that "weapon is the player". In BattleRenderer, the paint code for the round copies `state.weapon.x` and `state.weapon.y` into locals `weaponX` and `weaponY`. It switches on `state.weapon.kind` and reads and advances `state.weapon.frame`. It draws the stick figure, the aiming barrel and trajectory, the cannon, flame, explosion, smoke and dust sprites at those coordinates. When y is at or below 0 it draws a red marker triangle instead. The name is the only problem. Nothing about the drawing is wrong.

I want a pure rename, from `weapon` to `player`. That covers the field in BattleState, every access in aim(), updateAim(), keyPressed() and the update switch, the locals in the renderer, and the comments that mention a weapon. I considered leaving the field alone and renaming only the renderer locals. That would keep the mismatch at the exact point where a reader meets it, so it is not enough. Adding a getter named player that wraps weapon would keep two names alive for one object. The field is public and used directly by the renderer and the tests, so a straight rename is the simplest route. The compiler will catch every reference I miss.

Inside the renderer, the rename has to be mechanical so the arithmetic stays identical. Several spots matter most. In case 2, the cannon is drawn at x−5, y+5 when frame is 1, and that position is stored in aimX/aimY. In case 3, frame is incremented by one per paint call from 0 to 2 while the recoil frames are drawn at aimX/aimY, and then the flame is drawn at the player position. The impact phases are offset by half the flame width and halfway toward the ground line at screenHeight − 10 + 5. The off-screen branch forces frame to 4. The +10 sign rises from playerY minus bonusTimer. While I am in case 2, I will also drop the redundant parentheses around the aimX/aimY assignments, which changes nothing. The comments about the cannon position and about a sprite above the screen get "player" in place of "weapon" and otherwise keep their meaning.

I should not touch the other HudItems, firstItem, secondItem and thirdItem, which are the outcrops, or names like shotAngle, shotPower, shotResult and shotsLeft. Those also lean on a shooting vocabulary, but renaming them is a separate and larger job. Keeping this change to the single field keeps it easy to review. The class comment in BattleState should lose the "weapon is the player" sentence and simply describe the player's kind.

The tests in PlayTest read `round.weapon.kind`, `.x`, `.y` and `.frame` throughout, so they have to be renamed in step or they will not compile. Their assertions stay as they are: kind reaches 3 after the crouch updates, flight positions follow trajectory within 1, banking moves x as expected, a landing leads to kind 1 and then 0, and a crash reaches kind 4 and frame 8 before shotsLeft drops. Because the values are unchanged, those tests still pinning the same behaviour under the new name is the check that nothing moved. Other files that touch `state.weapon` probably exist and still need a search.

No new test is needed. The existing tests passing unchanged in logic is the evidence. I would still run the round once on screen to confirm the aiming overlay, the cannon recoil and the off-screen marker draw as before, because the renderer paths are not asserted directly.